Several names in the registration screens say the wrong thing. A method called showRegisteredDialog only builds the dialog. Runnables are named for steps, countdowns or retries, but they actually handle request results. Please rename them so each name matches what it does, which makes the flow easier to follow and safer to change.

In RegisterActivity, showRegisteredDialog builds the TwoButtonDialog once, from onCreate, and never shows it. Its own doc comment says onCodeResult does the showing, so the name invites someone to call it at the wrong time. Calling it again would also rebuild the dialog. I want it called createRegisteredDialog. The field codeRequestTask holds a RegisterStepRunnable, but RegisterCodeFetchThread posts it after it has already stored codeStatus, so it reports the result rather than making the request. Both become codeResult names. The same fix applies to SMSCodeVerifyRunnable and countDownTickTask in SMSCodeVerifyActivity, to verifyCode (which starts a fetch thread, so it resends), and to AccountPasswordRetryTask, whose comment says it calls handleRegisterResult.

These are pure renames with no change in behaviour. Every reference has to follow, including the post call in the fetch thread and any callers I find with a full project search. What still needs checking is that the project compiles and that the registered dialog still appears when codeStatus is -2.